When a script writes a lot to standard error before it finishes its standard output, running and parsing it through the runtime parsers can hang forever. The parser and the script end up waiting on each other. Output on both channels should be collected no matter which one the script fills first, so that verbose error logging cannot freeze callers.

Right now `AbstractRuntimeParser` wraps the process's input and error streams in `InternalBufferedReader`s. It calls `parseStdOut` and waits for it to reach end of stream before it calls `parseStdErr`. The comment above that code already admits the flaw. If the child writes enough to stderr to fill the OS pipe buffer, the child blocks on that write and never closes stdout. Meanwhile we sit in `parseStdOut` waiting for more stdout, so neither side moves. Both the default and the charset-taking variant have this sequence, so both need fixing. I will read stderr on its own thread through a `FutureTask` while stdout stays on the calling thread, then join with `get()`. Merging the streams is not an option, because the two channels are parsed differently and `getErrorMessage` depends on stderr being kept separate. When unwrapping the `ExecutionException`, I have to rethrow `ParseException` and `IOException` as they are so callers see the same exception types as before. An interrupt becomes an `IOException`.

The test should pin down the exact failure order. The child writes 200000 bytes to stderr first, which is probably well past a pipe buffer, and only then echoes `[A]`. The test asserts that a node named A is parsed and that the error message is exactly 200000 characters long. A timeout on the test makes a regression fail instead of hanging. To run the command without a real script host, I will subclass `ScriptRuntime` in the test so `start` injects a `sh -c` process.